Today, system notifications the server pushes over XMPP (friend and group requests and invitations) never reach the app. Bodies without message fields are simply ignored. They should be turned into notification objects, stored, and handed to the app's notification listener, so users see requests as they arrive.

Right now TCNotifyVo is a plain holder with only a default-style shape: id, type, content, time, user id, room id, and the related TCUser and TCGroup. Nothing builds one from server data. The XMPP listener only understands message JSON, and anything lacking fromid or toid is dropped. I want a constructor that takes the JSONObject the listener already parsed, so the parsing sits with the entity and not in XmppManager. I'll keep an explicit no-arg constructor, because other code probably still builds it field by field.

The id and type are required, so getString and getInt throw JSONException, and the caller then drops the body. Content and time are optional, and the time is in seconds. The user and room may be absent or null, so I guard them with isNull. When present, I build them with TCUser and TCGroup from their JSON and copy their ids into mUserId and mRoomID. I still need to check that those entities have JSON constructors. A test should check that a body with only an id and a type is parsed and saved once, that a repeated id is not delivered twice, and that a missing user or room leaves those fields null.